Robolectric tests that extend the shared app test base flake because of the web view. Under Robolectric a page never finishes loading, so Cordova's page-load timeout fires later from a timer thread. It reports the page as failed inside whatever test happens to be running at that moment, so the failure lands on an unrelated test. Every activity the tests create should behave as if its first page loaded normally, and no later load should ever time out. That way tests fail only for their own reasons and can freely build extra activities.

Today startApp builds GPAppActivity with Robolectric.buildActivity(...).setup(), idles the main looper and keeps the activity. Cordova's web view loads its start URL. Under Robolectric onPageStarted and onPageFinished never arrive, so Cordova's LoadUrlTimeoutValue watchdog eventually fires on a timer thread and reports a load error. It fires whenever the timeout expires, often during a later test. Activities that tests build themselves, such as UtilitiesPluginTest's second activity or the hardware-acceleration check in ShellTest, have the same problem.

I want this fixed once, for every activity, and not just for the one startApp builds. So I'm registering an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() before building. In onActivityPostCreated I set LoadUrlTimeoutValue to Integer.MAX_VALUE on appView's preferences so later loads never time out. Then I take the WebView through the existing webView helper, read shadowOf(view).getLastLoadedUrl(), and call the shadow's WebViewClient onPageStarted and onPageFinished with that URL, the way a real WebView would. Post-created matters because appView and the first load have to exist by then, probably set up in onCreate. Raising the timeout alone would leave the first page unfinished, so I also finish it. The cast to GPAppActivity assumes that is the only activity the tests create, and that probably needs a look. The other callbacks stay empty.

With loads stable, UtilitiesPluginTest can use setup() instead of create() for its second activity, and the comment about the manifest flag goes. I also drop ShellTest's hardwareAccelerationIsOnUnlessDisabled, since UtilitiesPluginTest already covers the disabled and enabled flag. Tests should pin down that extra activities reach a resumed state without stray load errors appearing in later tests.